The CustomToastBinding class looks up its required views, the toast icon and message text, through an unclear helper, f_2.i from package o2. That makes the binding hard to read and to maintain. It should use the standard view-binding child lookup, the way the other binding classes are meant to.

Right now CustomToastBinding.bind resolves R.id.toastIcon and R.id.toastMessage by calling f_2.i(id, rootView). It casts each result to ImageView or TextView, and if one comes back null it breaks out of the missingId block. The name f_2.i says nothing about what it does, and its argument order, id first and then root, is the reverse of the usual convention. I am switching to ViewBindings.findChildViewById(rootView, id), which swaps those arguments. I keep the casts and the labeled-break null handling as they are, so a missing child still breaks out with id holding the absent resource. The other binding classes get the same treatment, and some also move from ResourceIds to R. Whether anything still depends on o2.f_2 afterwards needs a check before it goes.

A test should inflate custom_toast and confirm that bind returns both views correctly typed. It should also confirm that a root missing either child still fails at the missingId path, naming the absent id.